In the one-key route screen, switching cars can leave stale driver state behind. If the server's driver reply is a failure, or lacks the expected selection flag, the previous car's drivers stay listed and the driver-selection requirement keeps its old value, so a user can submit a driver who doesn't belong to the chosen car. The previously chosen driver also stays flagged as selected, and the car list's expanded state goes out of sync when it opens automatically. Each car choice should show only that car's drivers, with a clear error when the data is bad.

Picking a new car clears selectedDriversText, nulls selectedDriver, and resets selectedDriverIndex and selectedDriverView. The driver object itself is never told it is deselected, so its selected flag lingers. If that object is reused or shown again later, it probably reappears as checked. I'll call setSelected(false) on it before dropping the reference. Separately, the branch that makes carContainer visible and swaps carArrow to the down icon never sets carListExpanded. Any later toggle that reads that flag would then think the list is collapsed, so I'll set it to true there.

The bigger problem is in the driver-load callback. When the result isn't "success", it only shows a toast, and driverList keeps the previous car's entries. When the model has no "isSelDriver", the toString call throws before needSelectDriver or driverList are updated. The catch just prints the stack trace, so old values survive. My fix is to clear driverList and call refreshDriverViews in the failure branch. In the catch I'll do the same, and also set needSelectDriver to true, make driverAllLinear visible, and toast data_exception. Treating malformed data as "driver required, none available" is safer than "no driver needed": the user can't submit with an unchecked driver requirement. The existing collapse logic after the try/catch still hides the empty section when no drivers remain. Forcing the linear visible first keeps the state consistent before that runs. I'll also update the comment on the isSelDriver read so it no longer describes the skipped updates.

Tests should cover four cases. A failed reply after a successful one leaves driverList empty. A reply missing isSelDriver empties the list and sets needSelectDriver to true. Changing cars leaves the old driver's selected flag false. Auto-expanding the car list sets carListExpanded.